The visibility check on the base activity is spelled `isVisble()`, a misspelling that every subclass has to copy when it asks whether the screen is in front. The method should be spelled correctly as `isVisible()` across the activities, so callers stop repeating the typo.

`BaseActivity` exposes `isVisble()`, which returns the `visible` flag for whether the screen is between onResume and onPause. In this activity it gates the refresh after a device-id match, and it gates `showSubscribeDialog`, whose visibility check returns early only when the screen is hidden and the SDK is below Honeycomb. The fix is a plain rename rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one flag, and the misspelled one would keep spreading.

A rename breaks every caller at compile time, so all of them have to change together: this file, `RecordedVideosWithModeActivity` (including its log strings) and `FavoritesActivity`. I still need to check whether any other subclass of `BaseActivity` calls the method or overrides it. Behaviour does not change; every condition keeps the same logic. The main thing to pin down is that the build compiles cleanly, plus a quick check that the refresh and dialog gating still track onResume and onPause.